The subscription paywall dialog no longer fits the code around it. It implements interfaces and calls helpers whose names are unclear, such as l0.b_2, r0.h_2.a() and s0.g.a(this). It also imports types that the current modules no longer provide under those names, and it uses the old signatures for the error mapper and the sign-in origin. The view model now binds the dialog as a plain MVIKotlin view through Hilt. The dialog needs to compile and behave as before: load offerings, purchase, show errors and confetti, label the trial, and hand off to sign-in correctly.

The dialog fragment currently declares that it implements l0.b_2<SubscriptionState> and l0.a_2<SubscriptionEvent>. It overrides two single-letter methods: h forwards to render, and m subscribes an observer to an event subject built by r0.h_2.a(). An init block calls s0.g.a(this), and that appears to be what fills the @Inject fields. The confetti overlay is made with bo.b_2(context) and given its drawable through it.b(drawable). The imports point at config.ConfigRepository, entitlement.EntitlementType and billing.TrialPriceFormatter. I can't tell what these odd names mean, and they don't line up with what the view model expects.

SubscriptionViewModel.bindView does `state bindTo view` and `view.events bindTo { onEvent(it) }`. That only works if the fragment is an MVIKotlin ViewRenderer<SubscriptionState> and ViewEvents<SubscriptionEvent>. So I make render the override of ViewRenderer, and I implement events(observer) by subscribing to a PublishSubject that postEvent feeds. PublishSubject lives in MVIKotlin's internal package, so I opt in to InternalMviKotlinApi for the whole file rather than at each use. For injection, I replace the init-block call with @AndroidEntryPoint(BaseSubscriptionFragment::class) and extend Hilt_SubscriptionDialogFragment, passing the layout through. The view model is already a @HiltViewModel, and this is the standard way to reach it from a fragment whose base is a BottomSheetDialogFragment.

The repository and entitlement types now live under app.repository.UserSession and app.features.PremiumBenefit. I import them under the old names, ConfigRepository and EntitlementType, because renaming every use in a long fragment would add churn without changing behaviour. The fragment probably still calls isEnabled on the repository, so UserSession needs an isEnabled default that delegates to hasActiveEntitlement. I still need to confirm nothing else already defines it. For the confetti, a plain ImageView with setImageDrawable is clearly what the old calls were doing. The trial label moves from TrialPriceFormatter to PeriodTextFormatter.formatProduct, which takes a mapped product from StoreProductMapper.toProductDetails(pkg.product, pkg.identifier). The existing guard on subscriptionOptions stays in front of it, so packages without options still show no trial button.

Two call sites follow signature changes elsewhere. ErrorMapper.map now takes a Context, so I pass requireContext() instead of resources. SsoEventOrigin.Subscription now carries a Trigger, and the sign-in side effect passes Trigger.ShareSubscription. I should check that this trigger is the right one for the analytics of a paywall sign-in, since I am making that choice here.

One edge case worries me. render posts LoadOfferings when it sees SubscriptionState.Initial, and PublishSubject keeps nothing for late subscribers. In bindView, the state binding is declared before the events binding. If the binder pushes the initial state before the events observer is attached, the load request is lost and the dialog sits on Initial. I need to verify the ordering at bind start. The view model's state also outlives the view. When the view is recreated it gets the view model's current state, such as Content, Error or Success, directly rather than Initial, so offerings are not reloaded, which seems right. The UserLoggedIn side effect from observeLoginState skips the first value, so reopening the dialog while signed in relies on the isLogged flag in Content instead.

Tests should cover the following:
- Rendering Initial results in the view model loading offerings with args.trigger.key.
- Events posted through postEvent reach onEvent.
- SignInClicked navigates to sign-in with the subscription origin and its trigger.
- A login during the session hides the "already subscribed" row.
- An error state shows the mapped title.
- Success attaches a full-size ImageView carrying the confetti drawable.
- The trial button appears only when the formatter returns text.